CardDetailsViewModelFactory and the other factories like it are written against the unclear types kfb and y8q. That hides that they are ordinary dependency-injection factories and providers. I want CardDetailsViewModelFactory to be written against the standard Dagger factory interface and the javax.inject provider type. Readers and tooling should recognise it as a plain injection factory, consistent with the rest of the factories.

Today CardDetailsViewModelFactory implements kfb. It holds four public final y8q fields, and both its constructor and its static create method take four y8q arguments. The class comment says it builds a CardDetailsViewModel from these providers and makes a new instance on every get(). The shape is exactly a Dagger-generated factory, but the names kfb and y8q say nothing. They are probably just Factory and Provider under unclear names. I will replace them with dagger.internal.Factory and javax.inject.Provider and import both. I keep the parameter order, the field names and create's delegation to the constructor. Writing a local alias or wrapper type would only add another layer that nothing needs.

The same rewrite goes into the sibling factories so the codebase stays uniform. Once nothing uses kfb and y8q, their definitions and any remaining references still need a look. The get() body has to compile against Provider.get(). The raw return type likely means it still casts each provided value. A test should build the factory through create with four stub providers. It should check that each get() returns a new CardDetailsViewModel and calls every provider.